The field and parameter names in the Trajectory class misdescribe what they hold. The "horizontalSpeed" field is really a launch angle in degrees. The "verticalSpeed" field is the overall launch speed. The "bounces" field counts update steps, not bounces. The setPosition parameters ("seed", "initialValue") hide that they are x and y coordinates. Anyone tuning ball flight in GameScreen is misled. Rename everything to match its meaning, and keep behaviour identical.

Trajectory.refresh converts horizontalSpeed to radians and takes its cos and sin. It scales both by verticalSpeed to get speed and offsetY. So horizontalSpeed is plainly an angle and verticalSpeed a launch magnitude. update advances posY quadratically from baseValue using a counter called bounces, which increments once per update call. That counter is a step index, not a bounce tally. setPosition stores "seed" in startValue and never reads it again. It stores "initialValue" as the base for posY. Callers pass ball.getPosX() and ball.getPosY(), so these are x and y.

I'll rename the fields to angle, launchSpeed, steps, startX and startY. I'll also rename the setPosition and setVelocity parameters, and rewrite the class comment so it no longer talks about "bounces" or a "scale". The public fields are written directly from GameScreen in several places. That happens in the out-of-bounds relaunch, the reset path, the shot setup, the ground-hit damping that decrements angle and launchSpeed, and the HUD collision. Each of those must switch to the new names. The comment about flight continuing while the speed is above 4 should then say launch speed. I'll check the rest of the project for any other reference to the old names, since they're public.

I'm only renaming. The arithmetic in update and refresh stays exactly as it is, including the precedence of the shift in update, which I won't touch here. A test should pin down that for fixed inputs, posY and speed after refresh and a few update calls match the values the code produced before the rename.